Video playback on mobile data in feed cells does not follow what the user picked in the "playing over mobile network" alert. The cell decides both auto-play and the Wi-Fi-only prompt from an app-settings value rather than from that choice. Once the user agrees to play over mobile data, feed videos should start without asking again for the rest of the app session. Auto-play still needs to honour the auto-play mode setting. The cell also has to keep compiling and working against the reorganized click/share listeners and the favorite-state loader it relies on.

Right now the cell gates mobile playback in two places on `appSettings.isMobileAutoPlayAllowed()`. The auto-play check returns early when the device is not on Wi-Fi and either that setting is false or `getVideoAutoPlayMode()` is not 0. The play-state check sets `wifiPremited` when the network is up, not on Wi-Fi, and the setting is false. Both treat "may play on mobile" as a stored app setting. What we actually want is the user's answer to the net alert dialog. That answer is a per-session consent, not a persisted preference, and the settings value probably tracks something else entirely, such as a server switch.

So I'll give the cell a static boolean that starts false and is set once the user agrees in the alert. Both checks will read it instead of the settings call. I'm making it static because the consent has to reach every cell, not just the one that showed the dialog, and it should last for the process and no longer. I'm making it package-visible so the dialog code in the same package can flip it without a new settings API. A persisted pref would be wrong here: the user would never be asked again after restarting the app.

On edge cases, the offline branch still runs first, so having no network still means offline whatever the flag says. On Wi-Fi the flag is never consulted. Auto-play on mobile now needs both the consent and mode 0, so giving consent alone must not turn on auto-play when the user picked another mode. After a process restart the flag is false again, and the prompt should come back. Whatever code handles the alert's confirm button still needs a look, to make sure it actually sets this flag. Otherwise mobile playback would never be allowed.

Other things in this file have to move with it. The share, dislike, more-action and like-layout fields now use the reorganized listener classes. The old dislike listener took an extra 0 argument, so I need to check that the new class behaves the same for that case. The favorite-state refresh moves from `load(groupId, null)` to `loadData(groupId, article2, null, null)`, so the loader gets the article itself. It still runs only when the article needs a refresh, the network is up and a loader is set.

A test should pin these down. Off Wi-Fi with no consent, the cell reports the Wi-Fi-permission state and does not auto-play. Once consent is set, the prompt state clears, and auto-play happens only when the auto-play mode is 0. Offline still wins over consent. The flag should hold across cells within one process. The favorite refresh should receive the article and group id.